The second splash subscription screen no longer builds against the updated shared helpers. The banner corner-radius setter and the "go to main screen" navigation helper have new signatures. The screen should compile again and behave exactly as before: same banner rounding, and the same move to the main screen.

This view rounds the banner with `setBannerRound2(ptToPx(15))`, which passes an integer pixel value. It leaves the splash by calling the free-standing `navigateToMainFragment(splashFragment)`. Both shared helpers have probably changed. `setBannerRound2` now appears to take a `Float` radius, and navigating to the main screen is now called on the splash fragment itself. So both call sites here break.

The smallest fix is to convert the existing value with `toFloat()` and keep the same 15pt figure. I don't want to change `ptToPx` or add an `Int` overload to the banner, because other callers depend on those. Converting a small pixel count to `Float` gives the same value. For navigation I call `splashFragment.navigateToMainFragment()` and keep `navigateToMain` as the single entry point. The sibling splash views need updates too: view 1 converts `15.sp2px()` and uses the renamed banner-bean fields, while views 3 and 5 call the renamed UMConfig and PayHelper APIs. I should check any remaining views for the same breakage. A check should confirm that the build succeeds, that the banner corners look unchanged, and that closing the screen still lands on the main fragment.